Several screens and services post work to the main thread through the general `Utils` class of the blankj utilcode library, not through its dedicated thread helper. The splash screen's delayed clipboard read is one of them. Main-thread posting should go through `ThreadUtils` everywhere, so the code stays consistent and is not tied to `Utils` carrying those methods.

This splash activity imports `com.blankj.utilcode.util.Utils` only to call `Utils.runOnUiThreadDelayed`. The callback tries `ClipBoardUtil.paste()`, stores the result in `GlobalSetting.ClipBoardString`, and catches any exception. The same pattern appears in MainActivity, SplashActivity, DetailsAdapter, VideoDetailActivity, UpLoadVideoService and DynamicCheckAdapter. The library's home for main-thread scheduling is `ThreadUtils`, which provides both `runOnUiThread` and `runOnUiThreadDelayed`. I move every call site to it instead of adding a project wrapper or keeping `Utils` for these calls.

Here I only swap the import and the class the call goes through. The lambda body, the exception handling and the delay argument stay exactly as they are. I need to check that nothing else in this file still uses `Utils`, because dropping the import would then break compilation. The other files that are not open also need a search for leftover `Utils.runOnUiThread*` calls. There is nothing new to test beyond a build and a quick check that the clipboard value still gets set after the splash delay.